Three problems in the remote screen. When two paired Bluetooth modules share a name, picking the second one still connects to the first. Pressing Cancel in the text-entry dialog is treated as if the user had typed a name. Long-pressing the placeholder entry in the features list offers to put it on a shortcut. Each should do the obvious thing: connect to the module actually picked, ignore a cancelled entry, and ignore long-presses on the placeholder.

In getbluetooths$AfterPicking I find the row by calling indexOf on the picker's list (get(Lit85, Lit262)) with the selected text. indexOf returns the first match, so with duplicate names the second row maps back to the first. I then use that index into the addresses list (global Lit56) to get the device address. The picker already knows which row was tapped, so I read SelectionIndex and subtract one, because it counts from 1 and the Java list counts from 0. I'm not going to make the labels unique, because that would change what the user sees to work around a lookup bug.

Notifier2$AfterTextInput takes the response as a name right away. In some branches it appends it to global Lit20 and adds a fresh empty list to Lit22. The Cancel button passes the string "Cancel" to this handler, so I return Values.empty before doing anything else. Nothing should be added or sent.

features$LongClick stores the index and opens the shortcut chooser for any row. The row whose text equals global Lit39 is probably the placeholder, the same value Notifier2 compares against. Long-pressing it should return early and leave the current dialog alone.

Tests should pin down four things. With two same-named bonded devices, choosing item 1 sets device to the second address. Cancelling a long-press rename dialog changes nothing. Long-pressing the placeholder row opens no new dialog. Long-pressing a real row still opens the chooser.